The tray option colors and the "later" title in TrayOptionType are looked up by raw integer resource IDs rather than named resources. Those numbers are unreadable and can break whenever resource IDs are regenerated. They should use named color and string resources so each option keeps its correct color and label.

Right now the `color` getter passes literal integers like 2131099747 to `Colors.get`. One branch of `title`, LATER, also passes a literal, 2131952181, to `Strings.get`, while the other title branches already use `R.string` names. A hardcoded ID only means anything for one specific build of the resource table. Adding or renaming any resource can shift it, and then the lookup silently points at the wrong color or string, or at nothing. Nothing in the code says which color each number was meant to be.

I'm switching each case to a named reference: `R.color.tray_bleed`, `tray_note`, `tray_skipped`, `tray_infusion`, `tray_later` and `tray_itt`, plus `R.string.later`. Those color entries probably need to be defined in the colors resource file, with values matching what the old IDs resolved to, and `later` needs to exist in strings. A quick test should check that every enum value resolves to the expected color and title without throwing.